Syncing from the server in the settings screen has several problems. A plain sync erases all downloaded files and stored data before it knows whether the account data can be fetched, so a failed fetch leaves the user with nothing. The merge path skips the wrong entries and misreads stored manga. Deleting the account freezes the screen while it talks to the server. Returning to settings shows duplicated rows. Local data should survive a failed sync, merging should work on every stored manga, account deletion should keep the screen responsive, and the settings list should show each row once.

The plain (not full) sync branch cleans `AppHelper.storageRootPath` and the second directory, clears the prefs, and only then calls `AppHelper.loadAccountData("MangaChinese", email)`. The null check on `map3` calls `onMapMissing` and returns, but by then the wipe has already happened. Any failure to load, such as no network or a missing account, destroys everything local. The fix is to load first and wipe only after a non-null map is in hand.

Reordering has a catch. The wipe also cleared the stored sync date, so the old load always ran with an empty sync date. The load probably uses that date to decide whether server data is newer, so loading with the real date could skip the read or return a different result. I keep the old behaviour. I save the current sync date, set it to empty for the load, and put the saved value back if the result is null, so a failed attempt changes nothing. On success I read the sync date again, because the load may have updated it. Then I wipe and clear the prefs, and write that date back after the clear. This matches the old sequence, where the date the load set survived because the clear came first. The later branch uses `accountData` instead of loading a second time. I leave its null check in place as a guard and fix its comment.

The merge loop over `mangaMap` has two faults. It tests `downloadList.contains(title.replaceFirst("MANGA-", ""))`, but `title` is not the loop variable, so the skip test never looks at the current entry. It should use `key`. It also casts the pref value straight to `MangaInfo`. The other code saves manga through `MangaJsonStore.saveManga`, so the stored value is probably a JSON string, and the cast would fail. I parse it with `MangaJsonStore.parseManga((String) ...)`. The loop calls `saveManga` on every pass of the chapter loop, which is wasteful but harmless, so I leave it.

Account deletion calls `AppHelper.deleteAccountData` directly in the dialog's button handler, on the UI thread. That is almost certainly a network call. I move it onto `settingExecutor`, the executor the sync already uses, and hand the boolean result back through `mActivity.runOnUiThread`. The existing success and failure handling (editing the prefs, showing the result dialog) then runs unchanged on the UI thread, because it touches views and dialogs. The email and `accountPrefs` are read before the work is handed off, so the background work only captures effectively final locals.

The settings list method adds its rows to `mItems` without clearing it first. Whenever it runs again, for example after a source change or returning to the fragment, the rows are added on top of the old ones. Calling `mItems.clear()` before the first `add` fixes this. Any adapter notify should still follow where it already does.

Tests should cover these cases. A plain sync where the load returns null must leave the files, prefs and sync date untouched and show the missing-map message. A successful plain sync must keep the sync date that the load set after the prefs are cleared. The merge path must skip only manga whose key suffix is in `downloadList` and must clear image lists on the rest without a cast error. Account deletion must not block the main thread and must still show the correct dialog. Building the settings list twice must give the same number of rows as building it once.